The marks-entry and quiz screens are full of conversions that do nothing. Examples are casts to a type the value already has, Integer.valueOf inside string concatenation, String.valueOf around literals and concatenations, toString() on Strings, and an Intent wrapped in another Intent. They make simple code look as if a real conversion happens, and they clutter the checks that matter, such as answer comparison and score storage. I want these spots tidied so the code says plainly what it does. Every error message, stored preference, posted score and navigation must behave exactly as it does now.

In EnterMarksActivity the network receiver casts the result of getExtras().getParcelable("networkInfo") to NetworkInfo. That method is generic over its Parcelable return type, so the assignment target is enough and the cast can go. I am keeping the same untyped call and not switching to the typed overload that takes a class. That would be a separate change tied to API level. It would also leave the null handling the same, since a missing extra or missing key still fails the same way. Each error hint builds a string from "Maximum.." or "Remaining.." plus Integer.valueOf of an int. Concatenating the int directly gives identical text, so the total 30, history 8 example still shows "Remaining..22". The (int) cast on historyCount when assigning cumulativeHistory is a no-op only if historyCount is already an int. The surrounding arithmetic suggests it probably is, but I need to confirm its declaration. Otherwise dropping the cast will not compile, or it will quietly change meaning. String.valueOf("GK Questions") just returns the literal.

The same pattern shows up elsewhere, and I will clean it together. Questions_Activity calls toString() on chooseMode and Answer, which are Strings. A null chooseMode still throws as before. It also applies String.valueOf(...).toString().trim() to an int score, where the trim can never remove anything. ViewAnswers calls toString() on list elements that are presumably Strings, wraps a concatenation in String.valueOf, and passes a new Intent to the Intent copy constructor. Building the Intent directly targets the same MainActivity with the same flag.

This is behaviour-preserving, so the tests should pin the exact strings. They should check the "Maximum.." and "Remaining.." error texts, the "Game_Name1" preference values, the "Total_Score" value for a given score, and the posted "score" field formed as right count slash total. They should also confirm that answer matching stays exact and case-sensitive after trimming.